The logging helper is called `Logger2`, a numbered name that says nothing and looks like a leftover next to the standard logging class. Rename it to plain `Logger` across the app, including UserPropertiesManager, so call sites read naturally and the helper's logging behaviour stays the same.

UserPropertiesManager logs two info messages through `Logger2.info` under the "UserPropertiesLifecycle" tag. One is the game result line with outcome, ratings and new rating. The other is the notice when all three temp entries exist and a premature quit is being restored. The helper's own doc says info messages are discarded and only errors reach the Android log. Renaming the class therefore changes nothing at runtime here. I only switch both calls to `Logger.info` and keep the messages and tags identical.

The catch is MainActivity. It imports `java.util.logging.Logger` to set the root logger level to WARNING, and that would clash with the renamed helper. There I drop that import and fully qualify `java.util.logging.Logger.getLogger("")`.

Every other user of the helper needs its calls updated: QuestionRenderer, ResourceAssetLoader, ProfileView, the hi-score reader and writer, PlayOnlineView, AdHandler and QuantityImageCreator. This class probably needs no import change, since it appears to sit in the helper's package. A plain compile across the project is the real test.